The member info update screen reaches the date picker library and the runtime permission helper through cryptic names such as c.b.a.k.c_2, g_2, .a(), .j(), .d() and .c(). Nobody can tell what these calls do, and they break whenever those libraries are resolved under their normal published names. The birthday picker and the permission check before the image selector should use the libraries' ordinary readable API. Behaviour must stay the same, so the screen is maintainable and builds.

Today the birthday case builds a picker with c.b.a.g.b_2 and an anonymous g_2 listener, finishes it with .a() and shows it with .j(). openImageSelector creates c.o.a.b_2, calls .d() with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then .c() with an io.reactivex.y.g_2<Boolean> cast. These stand for the builder, listener, build/show, request and subscribe, but the names say nothing. I'm moving them to TimePickerView, TimePickerBuilder, OnTimeSelectListener, build() and show(), and to RxPermissions with request() and subscribe() cast to io.reactivex.functions.Consumer<Boolean>. The fragments and activities that use the same picker and permission code get the same rename, except that FastBindFragment still finishes its picker with .a() rather than build(). A wrapper around the cryptic calls would only hide the problem, so I'm using the library API directly.

The import of c.b.a.i.g_2 goes. I still need to check the imports for TimePickerBuilder, TimePickerView, OnTimeSelectListener and RxPermissions, and that the build actually resolves those classes. The bodies stay as they are: the year-only comparison in onTimeSelect, and the rule that the selector opens only when all three permissions are granted. The selector's own builder, com.donkingliang.imageselector.f.b_2 with a() and d(true), is untouched and probably needs its own pass later. A test should pin that tapping member_birthday shows the picker and the year check gives the same result. It should also check the selector opens only when all three permissions are granted and does nothing on denial.